The same prepare–bind one id–step–close sequence for a single-parameter write is written out three separate times. SessionApi has a private deleteMessages helper, ApiConfig has a private execute helper, and PersonaRepository's delete inlines the sequence. Any fix to statement handling has to be made in each copy. The goal is one shared routine for this pattern, used everywhere, with no change in what any of these operations does to the database.

SessionApi.clearMessages and deleteConversation each run their message delete through a private deleteMessages helper. The helper prepares the SQL, binds conversationId to parameter 1, steps once and closes the statement in a finally block. ApiConfig's private execute has the identical body, and PersonaRepository.delete does the same work inline. None of the three differ in behaviour. The copies exist only because each helper was private to its class.

ApiConfig's execute already has the most general name and signature (connection, sql, id), so I plan to lift it out of the class as a top-level internal function. SessionApi's helper would then be deleted, and SessionApi and PersonaRepository would both call the shared one. That avoids adding a new file or a broader utility with varargs binding, which nothing here needs. Once the helper is gone, SessionApi no longer uses SQLiteConnection directly, so that import goes. Because the function is internal and top-level, it is probably in the same package for all three callers, but I'll confirm PersonaRepository resolves it. A test should confirm three things. clearMessages keeps the 'system' row and removes the rest. deleteConversation removes all messages and then the conversation. Persona delete still removes only the matching id.